When a user picks a second picture in one visit, the app uploads every picture gathered so far instead of only the new one. This happens with a second logo on the AR-ball text page, or with a scan page after a splash image on the theme page. The result is duplicate "上传成功" toasts, and the wrong file can end up saved. Each pick should upload only the picture just chosen, with one success toast per pick.

In both SetThemeActivity and ArBallTextActivity, the compression callback appends the new file to a list that lives for the whole visit, then requests a Qiniu token. The upload sends the whole list. So a second pick re-uploads the first picture, fires an extra success toast, and may save the earlier image. I'll make onSuccess replace the list with just the new file rather than try to clear it after an upload, which would race with the token request. The tests then need to pick twice in one visit. They wait past PictureSelector's 800 ms double-tap guard between picks and assert exactly two toasts after a settling wait.

They also have to prove which picture was stored, not just that some bytes came back. For that I'm adding a shared helper to this test class. It fetches the stored URL through the existing stored() and decodes only the bitmap bounds with BitmapFactory. It returns "WxH" so callers can compare against the distinct dimensions they generated. This replaces the ad-hoc OkHttp call in the AR-ball test.